The data binding classes compare variable and field ids against bare integers, such as 1 for the viewmodel. If the generated id assignments shift, for example when another layout adds a variable, setViewmodel is silently skipped or the wrong property is notified. The bindings should keep working regardless of how ids are numbered.

In ManualItemStep2FragmentBindingImpl, setVariable accepts a ManualItemStep2ViewModel only when variableId equals the literal 1, and setViewmodel calls notifyPropertyChanged(1) after setting dirty bit 0x1L. That literal is the value the viewmodel id happens to have today. The caller passes com.bridevik.partnerapp.BR.viewmodel, so the two can drift apart. If they do, setVariable falls into the else branch, the viewmodel never gets set, and nothing fails loudly. I'm referring to BR.viewmodel directly. A local constant would just move the same fragile number somewhere else. The dirty-flag bits are per-class masks, not ids, so they stay as they are.

The same pattern shows up in the other binding impls, and I'm changing them all in one pass. In FragmentDashboardBindingImpl the LiveData handlers compare fieldId against 0, which I'm replacing with BR._all. A test should call setVariable with BR.viewmodel and check that it returns true and sets the viewmodel, and should check that an unrelated id returns false.